The holdings card on the plug status screen is built with the accounts module's AccountContent lambda, so the screen depends on that accounts class just to draw its card body. The card content should come from the UI screens' own content lambdas, keeping this screen free of the accounts dependency.

When exchangeAccount.holdings is not empty, PlugStatusScreen opens a group with key 1141774778 and calls ComponentLib.card with a composable lambda built by C0.n_2.d(-1246743879, new AccountContent(2, exchangeAccount), composer). The only reason the file imports app.accounts.AccountContent is this one construction. I want the card body to come from the screens package instead, so I build app.ui.screens.ScreenContentLambda2 with the same arguments, the selector 2 and exchangeAccount. That constructor signature probably matches AccountContent's, but I still need to confirm that case 2 of ScreenContentLambda2 renders the holdings and not something else. Once the accounts import is unused I drop it.

I use the fully qualified name because this file sits in app.ui.screens2 and I don't want to add an import that could clash with another name. Everything else stays as it is: the group keys, the -1246743879 key, the 48 and 1 arguments, and the else branch. A test should confirm that the holdings card renders for a non-empty holdings list and that it is skipped when the list is empty.